The FragmentForYouBinding class passes its layout as a bare integer, 2131558648, to both inflate overloads and to bind. The number gives no clue which layout it means. It also silently goes stale if resource ids are renumbered, so the binding could inflate or bind the wrong layout. The class should refer to the fragment_for_you layout symbolically, as the other binding classes in this package are being made to do.

Right now both inflate overloads in FragmentForYouBinding hand 2131558648 to inflateInternal. The two-argument bind passes that same literal to ViewDataBinding's bind. The cast in bind only holds if that id selects the Impl for this layout. A hardcoded number ties correctness to one particular resource table. Any added or removed layout can shift the ids and break the cast at runtime, with nothing in the source to catch it. The cure is to use R.layout.fragment_for_you and import com.briroto.drama.ireel.tv.R. The compiler then resolves the id and fails loudly if the layout goes away.

I could keep a private static constant holding the number, but that only names the stale value without fixing it. Referring to R is what the sibling bindings, such as CommonViewTitleBinding and FragmentDiscoverBinding, are getting in this same sweep, so this class should match them. All three call sites must switch together, because inflate and bind have to agree on the id. Other binding classes in the package probably still need the same treatment. A test should inflate FragmentForYouBinding and then bind the resulting root view. It should check that both paths yield a FragmentForYouBinding for the fragment_for_you layout without a ClassCastException.